On the product detail screen, the subtitle (tariff) and review requests use malformed query strings. An `&` comes before the `?`, so the server probably never receives `goods_id` and the paging parameters as real query parameters. Subtitle and review data should load correctly for each product.

In GooddescriptionActivity the subtitle request builds `new_goodsTariff&qq-pf-to=pcqq.temporaryc2c?goods_id=` and the review request builds `goods_comment&limit_end=10&limit_start=0?goods_id=`. In both, the first separator is `&` and the `?` comes later. A server therefore likely reads the path as `new_goodsTariff&qq-pf-to=...` and sees only `goods_id` as a parameter, or fails to route at all. The review limits are lost either way. The description, coupon and spec URLs next to them already use `?goods_id=`, which shows the intended form. I am swapping the separators so each endpoint path is followed by `?`, with the remaining parameters joined by `&` and `goods_id` appended last. That keeps the existing string concatenation with `goodsId` at the end.

The same malformed strings are duplicated elsewhere: another copy of this activity and the SERVER_VICETITLE and SERVER_REVIEW constants in ServerURL. Those need the identical fix, or callers using them stay broken. A test should check that the built tariff and review URLs each contain exactly one `?`, located right after the endpoint name, and that `goods_id`, `limit_start` and `limit_end` parse as query parameters.